The code that formats a postal address builds the vCard ADR field string in two places: once inside the branch that prints the line, and again, in the same way, just before returning. The duplicated concatenation and its explanatory comment can drift apart. I want a single definition of the address field string, shared by the printed line and the return value, with output unchanged.

Right now the address method normalizes the parts with changeFromNullToEmpty and then builds completeInfo twice. Inside the isMainGeter branch it declares extendInfo as an empty string and joins po_box, extendInfo, street, city plus a space plus neighborhood, region, zipCode and country with semicolons, then prints it through trimEndOfLines. After the branch it declares extendInfo and completeInfo again with the same expression and uses them in the return value. The two copies currently match, but only the first carries the comment on field order. A later edit to one copy, such as changing how city and neighborhood share the locality field, would make the printed ADR line and the returned string disagree without anyone noticing.

I'll build completeInfo once, right after region is normalized and before the all-empty check, and move the comment there. The value depends only on parts that are already normalized at that point and that nothing changes afterward, so computing it early changes nothing. That includes the all-empty case, where the return value still holds the empty separators. A test should check that the printed line and the returned string carry identical field text, for a multi-line street and for all-empty input.